The GraphQL response adapters still read through the old `JsonReader` type. They report missing required fields through `ComposeUiUtils.throwMissingField`, a UI utilities class. The scheduled-game adapter should read with the current reader type and report missing fields through the JSON helpers. It should match the other adapters, with error behaviour unchanged.

Today `ScheduledGameAdapter.readGame` takes a `JsonReader`. When the object ends without an `id`, it calls `ComposeUiUtils.throwMissingField(reader, "id")`, followed by `throw null`. Other fields that are absent become null. The reader and error-reporting pieces are being moved across the adapters as a set. ReactionList, PickemLogForLeague, Activity, ConsumableBlock and Link now take `JsonReader2` and call `JsonUtils2.throwMissingField`. If this adapter keeps the old reader type, it probably no longer fits the call sites that pass the new reader, so it has to change in step.

I only change the parameter type and the helper that reports the missing field. Parsing order, the `FIELD_NAMES` list and the rule that only `id` is required stay as they are. The trailing `throw null` stays too, because it covers the case where the helper returns. Callers of `readGame` probably need a look to confirm they pass `JsonReader2`. A test should parse a full game object. A second test should check that an object without `id` fails naming "id". A third should check that missing optional fields give null.